The GUI key handlers compare key codes against bare integers such as 1, 52, 28 and 50. Readers must rely on comments or memory to know which keys these mean. Each check should name its key so the intent is clear, with no change in behaviour.

In EduTeleportGuiRename, the key handler checks keyCode == 1 to go back to the teleport screen without sending a packet. It checks keyCode == 52 to block the period key so the suffix split can't shift. The only thing that tells a reader what 1 and 52 mean is a comment. Sibling screens do the same with 1, 28 and 50. I'll switch each literal to the matching LWJGL Keyboard constant: KEY_ESCAPE, KEY_PERIOD, KEY_RETURN, KEY_M. That makes the code self-describing and keeps the values identical, so behaviour doesn't change. Building a project-wide key enum would be heavier and would add nothing over constants the input library already provides.

The rename file probably already imports Keyboard, since it reads Mouse from LWJGL, but I should confirm that. EduStudentGui clearly needs a new import. Some comments still cite raw codes; they stay accurate but could be tidied later. A test only needs to pin down that Escape and period still trigger the same branches, including Escape still reaching the text field afterwards.